Tapping a message in the parent app's message list does not open the moment it refers to. The detail request always asks for one hard-coded moment id rather than the one the message is about. When the response comes back, nothing shows up. Tapping a message should open that moment's details, where the parent can read the record and add a comment. If the moment has been deleted, the parent should see a "content has been deleted" dialog instead. Messages are how parents reach teachers' notes about their child, so this path must work from end to end.

In MsgListActivity, the item-click handling shows a toast with common_str_content_has_deleted for one case and then simply stops. Nothing ever moves on to checkAGoDetails. Inside checkAGoDetails, the request to the message-detail endpoint puts the literal "522543" into the moment_id parameter. The onResponse callback only logs the result. So even if the request were reached, it would fetch the wrong moment and do nothing with it. MsgBody also has no moment_id field, so the message itself cannot supply the id. That missing field is probably why the constant was there in the first place.

The fix has four parts. I add moment_id with a getter and setter to MsgBody, and check that its parseResult fills the field. I call checkAGoDetails(info) after the existing deleted check in the click handler. I send info.getBody().getMoment_id() as the parameter. In onResponse, I parse the result with StatusNoteBaseList.parseStatusNoteBaseList. If getStatusNoteBases() is empty, I call showPassageNotExistDialog and return. Otherwise I start MomentDetailsActivity with the parsed list under the "status_note_base_list" extra. That extra is the one the detail screen already reads. The old StatusListTest built exactly that intent by hand, so I don't need a new way to hand data across.

There is a second "gone" case: the message has a moment_id, but the server no longer has the moment. An empty list from the endpoint is how that shows. For it I want the dialog, not the toast, so the parent gets a clear answer. The existing early-return toast for deleted content stays as it is.

For the tests, launching MsgListActivity directly with a child_id extra skips the real entry point. I'll change open() to launch MainActivity, tap tv_main_tab_mine and then notice_rlay, and take the started MsgListActivity. The new test logs in and waits for more than one row. It clicks row 1 and expects a MomentDetailsActivity showing "乐乐今天独自搭了一座高塔。 | 王老师". It then posts the comment "搭得真高" through ll_input_comment, edit_input_text and tv_input_send. It checks that the text appears on screen and that the server's moment 511 has it as its first comment. It then clicks row 0 and expects a CommonOKDialog containing the deleted-content string. This pins down both the real id lookup and the empty-result branch.

Because the comment flow is now covered from the message list, I'll drop the standalone moment-details test in StatusListTest along with its StatusNoteBaseList import. It built the intent manually. The fixture data still needs a look to confirm that message row 1 carries moment 511, and that row 0 points at a moment the server reports as missing.